In the activity post list presenter, the reported-post index starts out as a bare -1. Anyone reading or checking that field has to guess what -1 stands for. The "no reported post" state should be named, so the meaning is clear at a glance and stays the same everywhere the index is reset or compared.

Right now `reportedPostIndex` in `MyActivityPostListPresenter` starts at a literal -1, sitting next to a nullable `reportedPost`. List positions start at 0, so -1 works as "no post", but the value carries no explanation. Other places in the class that probably reset or test this index against -1 repeat the magic number. I'd rather give it a file-private constant with a short doc comment than add a nullable `Int?`. Making the index nullable would change every arithmetic or comparison use and add null handling that isn't needed. Keeping it an `Int` with a named sentinel leaves behaviour exactly as it is.

I still need to look through the rest of the presenter, and probably its subclasses, for other -1 literals tied to this index. Any I find should switch to the constant so the meaning doesn't drift. Nothing observable changes, so no new test is needed. An existing report flow test should still show that the initial state matches no list position.